Native ad views get reused and re-bound, and rebinding breaks them. Adding an ad view that is still attached to an earlier parent crashes the app with an "already has a parent" error. Each rebinding also stacks a new AdChoices icon next to the old ones, so duplicate icons pile up. Rebinding should be safe, and each ad should show exactly one AdChoices icon.

When an ads view is put into `mNativeAdRealContentLL`, the code calls `addView(adsView)` directly. If the same view was attached to another container earlier, Android throws, because a view can only have one parent. The fix is to check `adsView.getParent()` first and, if it is not null, remove the view from it before adding. The other option is to require callers to always inflate a fresh view. That throws away the reuse the callers want, and it spreads the burden across every call site. Handling it here covers them all.

The Facebook binding methods build a new `AdChoicesView` and insert it at index 0 of `ad_choices_container` on every call, so re-binding an existing view keeps adding icons. I'll clear out earlier `AdChoicesView` children before inserting. I loop backwards from `getChildCount() - 1` so that removing by index doesn't skip anything. I only remove `AdChoicesView` instances, so any other children in the container stay put. Both binding paths here need this, and the same pattern goes into `AdsComUtils`, whose comment claimed each binding needs a fresh container. That comment should now say the old icon gets replaced. A test should bind the same view twice and check that exactly one `AdChoicesView` remains in the container. It should also re-add an ads view that already has a parent and check that nothing is thrown.